The bridge handlers build their responses inconsistently. Some call createDataResponse and reportFailure unqualified, some go through BridgeJsonHelper, some use JSONObject extension calls, and one uses a differently named call. All handlers should build success and failure responses through one shared, clearly named entry point, so the code is easier to read and change.

GetGiftInfoHandler serializes the gift to JSON with JsonUtil.toJsonSafe and parses it back. It then passes it to an unqualified createDataResponse, and any exception goes to an unqualified reportFailure. Across the handlers the same three operations appear in several forms: bare calls, BridgeJsonHelper.createDataResponse or BridgeJsonHelper.toJson, json.createDataResponse() extensions, and BridgeResponses.ret in ShakeHandler. Readers can't tell whether these all do the same thing. I'll route every call through BridgeResponses with createDataResponse, createResponse and reportFailure, qualified explicitly. I prefer that to keeping the extension or bare-import style, because one qualified object makes the origin clear at each call site.

For this file only the two call sites change. The serialize-and-parse step, the log message and the catch-all stay as they are. The other handlers and the helper definitions have to move together, and the old helpers probably need removing once no callers remain. A test should check that a valid gift still yields the same data response, and that a bad gift still reaches the callback as a "getGiftInfoByGiftId" failure.